Nothing checks what happens when a reader taps a video inside an e-paper article. The article page hands video links to the app as a link whose parameter is the video's own address, and that address often carries a query of its own, such as an auth key. If the app opens the wrong screen, or passes the player a trimmed address, the video silently fails to play. I want an automated check that tapping such a link in a loaded article opens the app's video player screen and that playback actually starts.

The existing article test opens the paper, finds the hot area for article "70102" in the first page's map, works out the centre of its bounds, and sends a down and an up touch to the layout fragment's view pager. It then waits, through AppStart.goOn, until an EpapaerNewsDetailActivity with a loaded newsDetail appears. A video test needs that same article on screen first, so I'll put the tap-and-wait into a small helper that returns the detail activity. The current test can stay as it is. Reshaping it isn't needed to cover the video path.

The behaviour I need to pin down lives in the article's web view client. The page asks for a URL whose url= parameter is the real video address, and the app has to catch that load and start VideoAliPlayerViewActivity with the inner address. I'll make the inner address include its own query, a ?auth_key=… part, because that's where it can most easily go wrong. A parser that cuts at the second "?", or that rebuilds the address from the path alone, would drop the key. The test should catch that.

To check the address without reaching into the intent, I'll use Robolectric's ShadowMediaPlayer. I register media info only for the exact data source built from the full video address, with a duration and no preparation delay. Probably only that exact string will prepare and play in the shadow, so a trimmed or re-encoded address would leave the player stopped. Then player.playerView.isPlaying() tells me two things at once: the right address reached the player, and the player screen really started playback rather than just opening. I still need to confirm that playerView is reachable from the test and that it reports playing through the media player the shadow controls.

Timing needs care. After the article loads, its web view may still be finishing setup on the main looper, so I'll idle the main looper for a second before grabbing the page. Then I call shouldOverrideUrlLoading on the client that the shadow of the real android.webkit.WebView reports. I get that view from article.mWebView.getView(). What kind of wrapper mWebView is, and whether getView() really returns a platform WebView with a client set, needs a look. If it doesn't, the cast or the null client will fail first. After the player activity shows up through AppStart.goOn, I'll idle two more seconds so prepare and start can run before the assertion.

The test should therefore establish three things in order. The tapped article loads. The nested video link opens the player screen and not a browser or another page. And the player is playing the exact address, query included. I need imports for Looper, Duration, ShadowMediaPlayer, DataSource and the player activity. No production code has to change for the test itself. If it fails, the fix goes in the web view client's URL handling or in the player screen.